The digit key share screen is hard to maintain. Its key-share view callbacks have names that do not say what happened: a method called hideProgress actually reports a Bluetooth init failure, and onLoginRequired shows an empty key list. The sibling screens use different names again. The expiry-time picker is built through unreadable one-letter calls. The code and password fields keep every partial keystroke, so a half-typed value is what gets checked. I want callback names that state each event, the same across all screens, a readable picker setup, and values captured only once an entry is complete.

Right now DigitKeyShareActivity implements KeyShareView, but the method names bear little relation to their bodies. hideProgress shows a share error. dismissLoading shows the NFC-unmatched state. onAccountLocked hides the key-share loading, and onNetworkError shows NFC matched. DigitNfcListActivity and DigitShareListActivity implement the same view, but their names do not line up: showToastMessage against showErrorMessage, reloadShareList against onRetry, hideLoading4 against hideProgress. Nobody reading the presenter can tell what event each call stands for. The fix is to rename the interface methods after the event the presenter is reporting: showBluetoothInitFailed, showSettingSaved, showMobileBound, showNfcMarkSet, showKeyDeleted, showSmsCodeSent, showResultMessage, and the rest. Every implementer then adopts those names.

I am deliberately keeping every method body the same. Each override still delegates to the same call it uses today. The goal is naming, not behaviour, and moving helper calls around in the same step would make mistakes hard to spot. One option is to rename the helper methods instead, so the activity names read naturally against them. I'd rather fix the contract itself, because the presenter is what calls these methods. A mismatch there is the one that misleads.

The time picker is built through a_2, f_2 and a chain of single-letter setters. I'll switch to the named builder, TimePickerBuilder with OnTimeSelectListener, and map each call one to one. For example, s becomes setType, l becomes setRangeDate, and the final a and t become build and show. The arguments and their order must not change: the type flags, the cancel and confirm strings, the sizes, the colours, the labels, and the three-month range from now. The onTimeSelect body stays as it is. It still rejects a time less than 5 * 60 * 1000 ms after the moment of confirming, then formats the date and calls sendKeyShare.

The input fields are the one place where behaviour shifts. VerificationCodeInputView's listener currently delivers onTextChanged on every edit plus a bare onInputComplete, and the activity stores inputCode and password on each change. The listener is getting onComplete(String) and onInputCleared instead. I'll store the value only in onComplete, so a partially typed entry never reaches sendKeyShare. Both fields start null, and the confirm and next-step checks already treat null as empty, so skipping a field still fails those checks. onInputCleared stays empty. That leaves one case that still needs a look: if a user completes an entry and then clears it, the stored value is probably the last complete one, not empty. I need to confirm what the widget reports on clear before relying on that. The field comments must describe completed input, not "latest text".

Other pieces move with this. The KeyShareView interface, the presenter's calls, and every implementer all change together, or nothing compiles. Comments that mention the old names also need updating, such as the onGetCodeClick note about onCodeSent and the DigitNfcListActivity note about onRetry. DigitBindKeyActivity probably implements the view too and will need the new overrides along with their bean imports. The verification dialog's showDialog is apparently becoming show as well. The Logger message in showKeyShared still prints "showShareInfo", which I can leave or align.

For tests, the important part is pinning the mapping. Each presenter event on a mocked view should hit the same KeyShareViewHelper call as before: showBluetoothInitFailed should show the share error, and showSmsCodeSent should start the countdown. The inputs need their own tests. Partial text should leave inputCode null, and a completed code should set it. The picker tests should check that a time under five minutes ahead is refused, and that the selectable range still spans three months.